When downloading item icons or fetching a bitmap from a URL, the input stream opened on the URL is only closed if decoding and saving finish without an exception. If `BitmapFactory.decodeStream`, the save, or anything else throws partway, the network stream stays open. Repeated failures can leak connections and file handles. Streams should be closed on every path, including errors.

Both spots in this class follow the same pattern today. They call `imageUrl.openStream()`, do the work, and then call `is.close()` explicitly at the end. In the icon-saving loop, the work is decoding the bitmap, logging, and `DataFileMng.Save` with `getByteObject`. In the URL-to-bitmap helper, it is just the decode. Any throw before the close skips it. The helper catches `Throwable` outside and prints the stack trace, so the failure is swallowed and the open stream is simply dropped. I'll wrap each `openStream()` in try-with-resources, so the close runs however the block exits.

I'm choosing this over adding `finally` blocks because it is shorter and it matches the same fix going into `DataFileMng`'s read path. I can leave the existing `is.close()` inside the blocks. Closing an `InputStream` twice should be harmless, and the behaviour on success stays the same. The outer exception handling doesn't change either. One edge case is a decode that returns null. That is not an exception, so it still flows into the log and save exactly as before. A test should make the decode or the save throw and check that the stream was closed anyway.